The recording renderer still refers to the LUT settings through the old effect package and its Config type. The LUT parameters now belong under the app's lut package, with a Lut type. Recording should accept that type so callers compile against a single consistent LUT model.

RecordingRenderer imports LutParams from the effect package. Its startRecording method takes a LutParams.Config as the useEffect argument, together with the surface, size, callback and direction. The LUT parameter class now probably lives in app.lut, and its nested type is probably Lut rather than Config. That makes the old import and signature stale. I will point the import at app.lut.LutParams and change the parameter type to LutParams.Lut. The method body, the logging and the FrameSize comment remain unchanged. I am not adding an adapter or overload that keeps the old Config type, because two parallel types for the same LUT choice would drift apart.

I still need to check every caller of startRecording and any code that reads useEffect further down. They need to pass and consume the Lut type. If Lut drops or renames fields that Config had, the code using them has to be updated as well. LutLoader is imported next to it and probably needs the same review. A compile of the whole project is the main check. A recording test should confirm that the selected LUT still reaches the renderer.